The data-binding classes reach the click-forwarding helper under inconsistent names. Some import it from `callback`, others from `app.callback`. Some implement its nested `ClickCallbackListener`, others its nested `Listener`. This split makes the bindings hard to follow and fragile to maintain. I want every binding, starting with the "what's your type" screen, to use one canonically named click callback from a single package, with click ids and behaviour unchanged.

Right now CollinsSeekingWhatsYourTypeBinding imports `callback.ClickHandler`, implements `ClickHandler.ClickCallbackListener`, and builds two listeners, `new ClickHandler(this, 1)` for ok and `new ClickHandler(this, 2)` for skip. Across the other bindings the same helper turns up under two packages, `callback` and `app.callback`, and with two nested interface names, `ClickCallbackListener` and `Listener`. I'm consolidating on one class, `ClickCallback`, in `app.databinding.callback`, with `ClickCallbackListener` as the only nested interface. A name that says what the class is, and a package that groups it with data binding, seems better than picking one of the existing `ClickHandler` spellings and keeping the ambiguity.

For this file, the change is only the import, the implements clause and the two constructor calls. The sourceId values 1 and 2 and the `onClick` switch stay the same, so behaviour should not move. The other part is every other binding. The ones that implemented `Listener` must switch to `ClickCallbackListener`, so I still need to check that the callback method name and signature match across them. I also need to make sure no stale `ClickHandler` import remains anywhere. A test should pin down that tapping ok and skip still reach the view model's matching actions, through ids 1 and 2.